View lookups in the card adapters, item delegates and view holders take their view IDs from an odd holder, IdRes2, while the SDK's main resource holder is IdRes. I want every view lookup to go through IdRes, so there is one place to find and maintain view IDs. This matters most before any cleanup of the duplicate holder.

Today HalfCardAdapterViewHolder imports game.sdk.core.IdRes2 and resolves title_tv, subtitle_tv, target_btn, icon_img, background_img, content_layout and game_card_root through it. The same pattern appears in VideoCardAdapter, VideoCardViewHolder, HotGameDelegate, GameItemDelegate, SearchResultAdapter, TitleItemDelegate and FlowAdViewHolder. It is unclear why the second holder exists. Two holders for the same kind of resource invite drift, and they make the duplicate hard to retire. I'm switching each import and each findViewById reference to IdRes with the same field names. I won't add aliases to IdRes2, since that would keep the split alive.

The main edge case is that IdRes must actually declare every field these classes use. That includes the cmgame_sdk_* ones such as cmgame_sdk_tvTitle, cmgame_sdk_item_recyclerview and cmgame_sdk_ad_container. I still need to check that each one maps to the same ID value IdRes2 gave. Other users of IdRes2 in the project probably need the same switch. The radius and layout code stays as it is. A test should inflate each card layout and assert that every view the holder looks up is non-null, so a missing or misnumbered ID fails right away.